Several helpers in the settings screen store a computed value in a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise. The font-size conversion helpers should return their results directly, with no change in behavior.

In SettingFragment, getFontSize maps a progress of 0..100 linearly onto MIN_FONT..MAX_FONT. It puts the result in a local `size` and then returns it. getProgress does the inverse and truncates to an int through a local `progress`. Neither local is used for anything else, so this is the "assign then return" pattern a linter reports. I'll return the expressions directly. I'm keeping the cast placement and the arithmetic exactly as they are. That way the truncation in getProgress, such as size 29 giving 40, and the float math in getFontSize stay the same.

The same cleanup fits elsewhere too. MySharedPreferences getters can return settings.getX directly. In the getFloat case this also drops the needless Float boxing. EpubViewFragment.getInstances, the throwaway list allocation in DatabaseUtility.checkExistsBook, and a redundant View cast in MenuAdapter can go as well. A test should check that the round trip still holds, so that getProgress(getFontSize(p)) still matches the current results at 0, 40 and 100.